Our generated data-binding classes load and set drawables, text and backgrounds through a mix of inconsistent project helpers, such as ContextDrawables in several packages and an unclear f1.c_2.a call. The earth toggle binding is one of them. They should all go through the standard AndroidX library routines instead, so the bindings read uniformly, no longer rely on scattered duplicate helpers, and behave like stock data binding.

In the earth toggle binding, executeBindings computes a drawable from the safely unboxed enabled value. When enabled is true it uses iv_thumbnail_nav_map, otherwise iqair_earth. It loads that drawable with app.util.ContextDrawables.getDrawable and hands it to the icon through f1.c_2.a. That name tells a reader nothing, and the helper is one of several look-alike ContextDrawables classes spread across packages (app.util, app.compat, app.resources, res). I plan to call AppCompatResources.getDrawable for the lookup and ImageViewBindingAdapter.setImageDrawable for the setter. These are the routines stock data binding uses, and they handle vector drawables on older API levels. I prefer this to picking one project helper and pointing everyone at it, because that would keep a wrapper nobody needs.

The dirty-flag logic stays the same. The overlay visibility still follows notEnabled under mask 0x3, and null enabled still counts as false. The sibling bindings need the same swap, including PairingConfirmBinding, SerialNumberBinding, ToolbarAppBarBinding and DeviceNetworkBinding, with TextViewBindingAdapter, ViewBindingAdapter and Converters replacing the matching text and background helpers. Once nothing references the old helpers, I still need to check whether any other code uses them before I delete anything. A test should pin down that enabled true, false and null each give the right icon resource, and that the overlay is visible only for false or null.